In CTGeoAddress, two places turn a bare longitude/latitude into a coordinate: building from an Android Address and parsing from JSON. Both must derive the same position-based metadata: GCJ02 or WGS84 as the coordinate type, Domestic or OVERSEA as the country type, an HMT region for Hong Kong, Macau or Taiwan, and the matching coordinateType string. The logic is copied in each path, so a fix to one can miss the other and the two sources can start classifying the same point differently. Both paths should share a single definition with unchanged behaviour.

Right now the Address-based constructor builds a CTCoordinate2D from getLongitude() and getLatitude() with -1 as the third argument. It sets the coordinate type to GCJ02 when CTLocationUtil.isDemosticLocation is true and to WGS84 otherwise, and sets the country type the same way. It then checks Hong Kong, Macau and Taiwan in that order, stores the result in coordinate, and sets the coordinateType string. The JSON parsing path repeats the same steps on the longitude and latitude it reads with optDouble, writing into add.coordinate and add.coordinateType. The only differences are comments and the target object. That is the problem: two copies of one classification rule that nothing keeps in step.

I'll pull the position handling into one private instance method that takes longitude and latitude and assigns coordinate and coordinateType on this. The Address constructor calls it on itself and the JSON path calls it on add. I'm making it an instance method rather than a static helper that returns a CTCoordinate2D because both callers also need the coordinateType string set. A mutator keeps the two fields assigned together, so a caller can't set one without the other. It stays private because it is an internal detail, not a new public way to move an address. I'm moving the JSON path's comment about HMTType staying at the constructor default into the new method's Javadoc, so that point is recorded once.

Ordering in the constructor needs care. The null check on address still returns first. Position setup runs before the field copies from Address and before formatAddress(), as it does now, so whatever formatAddress reads is set up the same way. The comment about Android getters returning null and formatAddress leaving country possibly null still applies, so it moves with the field assignments. In the JSON path the call replaces the inline block in the same spot, before poiList is parsed. I'm not changing what optDouble returns for missing keys; if it gives NaN, that value reaches the helper just as it reaches the inline code today.

Behaviour should not change. isDemosticLocation is still evaluated three times on the same coor, for the coordinate type, the country type and the string, exactly as before, and I'm leaving that as it is rather than mixing an optimisation into a pure refactor. Nothing outside this file should need changes, since every member I touch is internal or unchanged. The imports for CTHMTType, CTCountryType and CTCoordinateType are still used.

Tests should run both entry points on the same set of points: one in the domestic area, one each in Hong Kong, Macau and Taiwan, and one overseas. For each they should assert the coordinate type, country type, HMT type and coordinateType string, and check that an Address and JSON with the same coordinates give identical results. For the overseas point, they should check that HMTType is whatever the CTCoordinate2D constructor sets, which still needs a look to confirm.